`LocationInfo.loadFrom` and `LocationInfo.toString` are hard to read and easy to misread. The first parameter of `loadFrom` is called `timeZone`, but it holds the general location JSON. The method also copies its inputs into several aliases, one of which silently switches from the main object to the geographic object halfway through. `toString` builds its text in a variable named `$receiver`. Please make both methods read plainly so that future edits don't misroute fields. Behaviour must stay exactly as it is: the same fields read from the same objects, and the same string output.

Today `loadFrom(timeZone, geographicObject)` calls `ensureInitialized`, copies `timeZone` into `json`, and then sets up two more aliases: `locationInfo` for `this`, and `jsonElement2` for `json`. It returns false when `json` is null, before touching any field. It reads landscape, `currentProviderId` and `forecastProviderId` through `jsonElement2` and turns an empty provider id into null. It then picks `geographicObject2`, which is the geographic object if there is one and the main object otherwise, and assigns that to `jsonElement2`. From that point every read goes through the reassigned alias: latitude, longitude, locationId, both city id timestamps, and also altitude, accuracy and seasonId.

That reassignment is the real hazard. A reader who sees `jsonElement2` near the end could easily think altitude, accuracy and seasonId come from the main object, when they actually come from the geographic one whenever it is passed. The parameter name `timeZone` makes this worse, because nothing in the method treats the object as a time zone. It is the source of landscape and provider ids, and the fallback for geography. The `locationInfo` alias adds nothing, and neither does `geographicObject2`.

I'll rename the parameter to `json` and delete the redundant locals. Everything that reads provider and landscape data will use `json` directly. The chosen geographic source gets one descriptive name, `geographicJson`, set once and never reassigned. Every later read, including altitude, accuracy and seasonId, will name `geographicJson` explicitly, which keeps today's routing and makes it visible. Assignments go through `this` instead of `locationInfo`. I'm not restructuring further, for example by pulling the geographic part into a helper or merging the two empty-id checks. A rename-only pass keeps the change easy to verify as behaviour-neutral, and the existing comments about which fields are conditional still match.

The edge cases to keep intact are these. A null first argument returns false and leaves every field unchanged. A null second argument falls back to the first object for all geographic reads. If either coordinate is NaN, the coordinates, location id and timestamps are skipped, but altitude, accuracy and seasonId are still written. An empty provider id becomes null. The null check still runs after `ensureInitialized`, as it does now. Because the parameter is renamed and not removed, callers passing positional arguments are unaffected. Java has no named arguments, so no call site needs to change, though a quick search for `loadFrom` is worthwhile to confirm nothing relies on reflection or documentation naming `timeZone`.

In `toString` I'll rename `$receiver` to `text` and leave the appended pieces and their order exactly as they are. The output string is not meant to change here.

A test should pin down the routing. If both objects are given with different values, provider ids and landscape must come from the first, and coordinates, locationId, timestamps, altitude, accuracy and seasonId must come from the second. With the second object null, all of them come from the first. With a NaN latitude, the previous coordinates and locationId survive while altitude, accuracy and seasonId are overwritten. Empty provider strings must load as null, and a null first object must return false with the fields unchanged. A `toString` test comparing the full output before and after the rename would confirm the text is the same.